The project's shared notification and command APIs are being renamed. DataChangeNotification's registerObserver and unregisterObserver become addObserver and removeObserver, along with related renames elsewhere. Call sites such as the constructor of VisibleViewQueue still use the old names, so the code no longer builds. It needs to compile against the new names and behave as before.

VisibleViewQueue's private constructor subscribes the singleton to ISSUE_SHOW_H5_WEB_VIEW and ISSUE_HIDE_H5_WEB_VIEW through DataChangeNotification.getInstance().registerObserver. That method is being renamed to addObserver. Related calls are renamed too, for example unregisterObserver to removeObserver and CommandCenter's sendCommand to execute. So this constructor has to follow. I'm treating it as a pure rename: same keys, same observer (this), same call order.

I could keep deprecated aliases under the old names instead of touching every caller. But the other call sites are being moved over anyway, so leaving a second name in place would only split usage. I should check whether this class ever removes itself as an observer elsewhere. Any such call would also need to become removeObserver. A test should check that posting either H5 web-view issue key still reaches this class's onDataChanged after the rename.